In the my-inquiry screen's load callback, the value returned by `inquiryData.refresh(...)` is held in a variable called `position`, although it probably means how many items were added. That name misleads readers of this code. The variable should be renamed to say what it holds, with no change in behaviour.

In `onSuccess`, I take the return value of `inquiryData.refresh(refreshType, data)` into a local called `position`. It is used once, as the second argument to `adapter.updateList(inquiryData.getList(), position)`, when an adapter already exists. From how `refresh` and `updateList` work together, the number is probably how many new items a refresh or load-more brings in, not an index into the list. Calling it `position` invites someone to treat it as an index, for example to scroll to it or to offset from it.

My plan is only a rename to `incrementCount` at the declaration and at its single use. The empty-list check, the first-time adapter creation and the call order all stay as they are. I still need to look at whether the parameter names in `refresh` and `updateList` also say "position". If they do, renaming them to match would keep the meaning consistent, but that is a separate edit in other files. Since behaviour does not change, no new test is needed. Existing load and refresh behaviour should work as before.